The import screen for M3U playlists gets its view model through project-local helpers: a reflection factory, a view-model factory type and a lazy delegate. Other screens do the same job through differently named calls. The component manager's holder accessor also has a name that differs from screen to screen. This makes the activities hard to read and keeps them from lining up with the standard AndroidX lifecycle API. The screen should use the standard lifecycle and Kotlin types and the common holder accessor name, and behave the same as before.

Right now `ImportM3uActivity` builds its `viewModelLazy$delegate` from `ReflectionFactory.factory(ImportViewModel.class)` and the three `ImportM3uActivityLambda` suppliers. It overrides `getDefaultViewModelProviderFactory()` with a return type of the project-local `ViewModelFactory`. In `onCreate`, when the application is a `ComponentOwner`, it fetches a holder through `componentManager().getContextHolder()`. If that holder reports `isInvalid()`, it gives the holder the default creation extras. The sibling activities do the same thing under other names: `ReflectionFactory.getOrCreateKotlinClass` in some places and `getViewModelHolder()` in others. I want one vocabulary, and the obvious one is the framework's own.

My plan is to import `androidx.lifecycle.ViewModelLazy`, `androidx.lifecycle.ViewModelProvider` and `kotlin.jvm.internal.Reflection`. The class key will come from `Reflection.getOrCreateKotlinClass`, and the override will return `ViewModelProvider.Factory`, the type the superclass's default factory probably already has. The holder accessor becomes `getSavedStateHandleHolder()`. That name says what the holder is for, and the other import and search screens will use it too. I'm leaving the constructor suppliers, the argument order, the `ComponentOwner` guard and the `isInvalid()` check untouched. The comment about `onDestroy` relying on `contextHolder` staying null still holds.

Some things need checking elsewhere. `ViewModelFactoryHelper.getActivityFactory` has to accept and return `ViewModelProvider.Factory`. The component manager needs to expose `getSavedStateHandleHolder()` with a type that fits the `contextHolder` field and has `isInvalid()` and `extras`. MasterSearch calls `needsCreation()` on its result, so the holder's type needs a look. The old local classes may have no users left afterwards. A test should check three things: the activity resolves an `ImportViewModel` from the wrapped default factory, the same instance comes back on repeated access, and creation extras reach the holder only when the application is a `ComponentOwner` and the holder is invalid.